When incrementBlock logs a block, it leaves no readable trace of which feature triggered it. It only makes opaque calls into unnamed ObjectPools and LogHooks helpers. Each call should write a debug log entry, tagged with the class tag, that names the blocking feature. That way block-screen activity can be followed in logcat while debugging.

Right now incrementBlock calls ObjectPools.POOL.tag(TAG) and then LogHooks.onLog() before handing feature, packageName and urlValue to analyticsProvider.logBlock. Both helpers come from an unnamed package, and their purpose is unclear. Neither call puts the feature into any message, so the log tells us nothing useful. I'll drop both imports and use Timber: Timber.tag(TAG).d("incrementBlock %s", feature). That keeps the same TAG, follows the usual Android logging idiom, and uses a format argument so the string is built only when a tree is planted.

The analytics call and the function's signature stay as they are. The package name and URL are deliberately left out of the log line. I still need to check that Timber is a project dependency, that a tree is planted in debug builds, and whether anything else in the project uses ObjectPools or LogHooks. A test should confirm that logBlock still gets all three arguments unchanged.